The official announcement watch dialog no longer compiles. The attachment model now exposes its watch permission as a property, not a method, so the calls to it in this dialog fail. The banner's slide-in and slide-out animations also pass the system long-animation duration as an Int, while the translation config's duration setter probably expects a Long. The dialog should build again and behave as it does today: the watch button is hidden but keeps its space when watching is not allowed, the overlay appears only when allowed, and the banner animations keep their timing.

The dialog reads the attachment's watch flag in two places. When binding, it sets `binding.ivActionBg.isInvisible` from the negated flag. In `showOverlay`, it returns early if an overlay already exists or if watching is not allowed. Both places call `att.is_watch()` as a function. The attachment model has probably changed so that `is_watch` is now a property, most likely a Kotlin `val` or a field that Kotlin no longer exposes as a callable getter. The fix is to read `att.is_watch` directly and keep the negation exactly as it is. The INVISIBLE-versus-GONE behaviour and the single-overlay guard must not change, because `showOverlay` is entered from both `onShowing` and the end of the show animation.

The two `TranslationConfig` builders, one for showing from the RIGHT and one for dismissing to the LEFT, pass `context.resources.getInteger(android.R.integer.config_longAnimTime)`, which is an Int. If `duration` now takes a Long, the simplest correct fix is to call `.toLong()` at each call site. I could add an Int overload to the config, but that would widen an API other callers share just to suit this file. A conversion at the call site keeps the meaning the same: the same number of milliseconds.

Other call sites of `is_watch()` and of `duration(Int)` elsewhere in the project still need a look. A test should pin down that when the flag is false, `ivActionBg` is INVISIBLE and no overlay is added. When it is true, the button is visible and exactly one overlay is created even if `showOverlay` runs twice.